The video course home screen crashes when the saved category id matches none of the categories loaded from the server, because the banner step requires a selected category. Separately, coming back to the screen does not set up the video player when no player reference exists. The screen should skip the banner when no category is selected, and rebuild the player on every resume once a category is known.

In the banner step after updateAppCategories, a null selectedAppCategory goes straight to Intrinsics.throwUninitializedPropertyAccessException. Since the matching loop just skips entries whose id differs from selectedAppCategoryId, a stale or missing id leaves the field unset and the screen throws. I want the banner load with ImageUtils.loadImageUrl to run only when a category exists and otherwise be skipped, so the slider refresh through onLogout still runs. I am not inventing a fallback category such as the first entry: that would silently change which category the user sees. I also update the method's doc comment so it says the banner is not loaded instead of saying the step throws.

In onResume, player setup is guarded by player != null, so it only runs when a reference already exists. If no player exists yet, or the reference is probably cleared elsewhere after pausing or stopping, which still needs a look, nothing is set up on return. The setup needs the selected category, not an existing player, so I gate it on selectedAppCategory != null; the existing code then releases any old player and replaces it. The inner null check becomes redundant but harmless, and I leave it. Tests should check that an unmatched id leaves the banner unloaded without throwing, and that resuming with a selected category but no player creates one.